The library screen's category list can currently be overwritten by anything holding the view model, because `categories` is exposed as a writable state. Only the view model should decide the categories, based on the last catalogue requested. Observers should get a read-only view, so that outside code cannot change what the UI shows by mistake.

Right now `categories` is a public mutable state flow built with `t9.s_2.b(emptyList<Category>())`. The view model writes it when recomputing groups. It picks the last requested catalogue among `currentMovieMutable` and `currentItemMutable`, groups series or films by category, and counts each group. Since the field itself is mutable and `@JvmField`, any caller can also assign `categories.value`. Other state in this class, such as `detailsElementMutable`, is exposed directly as `z` with the same writable type `t9.b0_2`. I won't follow that pattern.

So I keep a private `categoriesMutable` with the same empty-list initial value. I expose `categories` as `t9.o_2(categoriesMutable)`. The name is unclear, but it is probably the read-only wrapper type, and its exact role still needs a look. The recompute then writes to the private field. Collectors keep the same name, so reading code shouldn't need changes. Any external writer to `categories.value` would stop compiling, and I still need to search the project for those. `filmItems` and `seriesItems` stay as they are for now. A test should check that the flow reflects the grouping counts after a catalogue request and starts as an empty list.